Calls to the EventBus in this fragment and its sibling screens go through unclear single-letter methods: i, o, q and k. Readers cannot tell which call registers, unregisters, checks or posts, and the calls probably do not match the bus library's public API. They should use the library's named methods, with event flow and focus notifications behaving exactly as before.

HistoryFragment registers itself in onCreateView, guarded by a check so it is never added twice. In onDestroy it unregisters after super.onDestroy(), guarded the same way. It posts the string "notify_focus" in the load error path and at the end of the success callback. The empty-list branch returns before that last post. Each call uses a single-letter method. From the call sites, i is the registration check, o registers, q unregisters and k posts. I rename each to isRegistered, register, unregister and post. The guards, the post order and the String payload all stay as they are, so subscribers keyed on String or on the event classes see nothing different.

I could hide the bus behind a small helper, but that adds a layer for no gain. Plain library names are clearest. The rename has to happen everywhere the bus is used: CollectFragment, HistoryAndCollectWithVpActivity, CoinMissionActivity, WatchingFragment, SectOperaFragment, HomeDialogFragment, CustomPageFragment, SearchFragment and WithdrawActivity. I still need to check the remaining callers and subscriber annotations. Comments in CoinMissionActivity and WithdrawActivity still say "k", which is worth a look. A test should check three things: registration happens once across repeated onCreateView, unregistration happens on destroy, and "notify_focus" is posted on the error and filled paths but not after the empty-list return.